The core jobs test that checks sync of a held agreement fakes the supplier's signature by writing straight into the fake backend's agreements table, with status "SIGNED" and signedBySupplier set. The real backend never stores that shape, so the test confirms a sync result that cannot happen in practice. The test should sign the agreement the way the app does, through the backend's signing call. It should then assert on the status the backend really returns after signing, which is lowercase "signed", while the other fields the test checks keep their current expected values.

Right now the held-agreement sync scenario sets up its precondition by patching `backend.table("agreements")["ag-held-1"]` with a hand-made map: status "SIGNED" and signedBySupplier true. The worker then runs, and the assertion expects `held.status` to be "SIGNED" next to the other signature, escrow and delivery fields. The test passes only because it writes the uppercase value and then reads it back. It says nothing about what sync does with an agreement signed through the real endpoint, and that endpoint records a lowercase "signed". So the assertion pins behaviour that production never sees.

I'd rather drive the signing through the `ApiService` that the agreement repository already holds, by calling `signAgreement(SignAgreementRequest("ag-held-1", "s1"))`. That way the backend's own handler decides the status and signature flags, and any later change to that handler shows up here. I could just lowercase the value in the table patch, but that is still a guess at the backend's shape and would drift again. Getting the service with a small `dep` helper in the testing package, pulled out of `agreements`, follows the same idea as the existing `manager.field<ProductRepository>(...)` lookup. It also uses the same fake backend instance the worker talks to, not a second client. That helper has to exist in `AppHarness`'s package, and it probably needs to be added there. The fake backend's sign handler may also need a look, to be sure it sets signedBySupplier and the status the way the real one does.

The product row still gets its status set to "ACTIVE" directly, because that part is not about signing. The assertion should now expect "signed" in lowercase. Everything else in that list should stay as it is: both signature flags true, a non-null signedByBuyerAt, RELEASED escrow, the three amounts, DELIVERY_AGREEMENT, "d1" and "ASSIGNED". This shows that values held only by the app survive the merge, and that the backend's status and supplier signature come through. It's worth checking that the sign call doesn't reset buyer-side fields the test expects to stay.